The application's HTTP setup calls the networking library through unclear short names such as c0_2, i, m, o and p_2. This makes startup configuration and header injection hard to read and maintain. The calls should use the library's descriptive plugin, parameter and URL names, with no change in behaviour.

At startup the application class builds the RxHttp plugin configuration from the shared OkHttpClient in ApiRequest. It then turns debug off and installs a hook that passes each assembled request parameter to ApiRequest.addHeaders. All of this goes through c0_2.i(...).m(false).o(...), with a cast to rxhttp.wrapper.param.p_2. The names are unclear, so a reader cannot tell that this is init, setDebug and setOnParamAssembly. Inside addHeaders, param.p().host reads the request host so the code can check whether it is an IP address.

I'll switch to the readable names: RxHttpPlugins.init, setDebug(false), setOnParamAssembly, and the Param type. addHeaders will take and return Param and read the host through getHttpUrl(). The init, debug and hook calls here must change together with the addHeaders signature, or the cast and lambda won't compile. q_2 is still imported in ApiRequest and probably needs a look. Other callers of the old names elsewhere in the project need checking too. A test should pin down that a request still gets the same headers for hostname and IP-address hosts.